The status-bar helper that the theme wrappers call is a composable, but it is named like an ordinary function and lives in the shared UI-components package. It should follow Compose naming conventions and sit in the app's core package. LibraryTheme and SystemTheme must keep tinting the status bar exactly as before.

LibraryTheme reads the current library through libraryState, checks isSystemInDarkTheme, and, when a library is present, passes toStatusBarColor(isDark) to changeStatusBar before drawing content. SystemTheme passes its color parameter, which defaults to MaterialTheme.colors.primary, to the same helper. That helper is imported from com.calveto.ui_components.others. It is called inside composables and is probably composable itself, so by convention its name should be capitalised, as with the SmallIconButton and SmallTextButton renames made alongside. It also belongs with the app's own code in com.calveto.android.core.others.

In this file that means pointing the import at the new package and calling ChangeStatusBar in both places. The logic stays the same: the null library still skips tinting, and content() still runs in both cases. I still need to check whether other callers of the old name exist. A test should confirm that the status-bar colour matches toStatusBarColor for both light and dark mode, and that nothing is tinted when there is no library.